Several UI files point at resources through raw integer IDs. This one loads its info icon with 2131165435. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The code should refer to resources by their symbolic names, so it stays correct and can be reviewed.

In PairingPhraseLambda2 the icon is loaded with c_2.d(2131165435, composer, 0) and passed to x_2.a along with the 3128 and 4 flags. That literal is the same number the notification adapter returns from the info holder's getIconResId, which is being switched to R.drawable.ic_info. So this icon is the info drawable. A hard-coded number only works while the generated R values happen to match. Any change to resources can renumber them, and the wrong image would then load with no compile error.

I am replacing the literal with R.drawable.ic_info and importing com.talvatix.android.sdk.R, as the sibling files do. That keeps the files consistent. The call's other arguments and the flags stay untouched, because the comment ties the flags to the arguments and only the resource argument's value changes, not its position or kind. A rendering check should confirm that the pairing screen still shows the info icon.